On the product listing screen, choosing a sort option from the side drawer does nothing. The list keeps its old order and the drawer stays open. Picking a sort option should apply that sort to the listing and then close the drawer, so that users can reorder products the same way they do in the app's other drawers.

The class C_2 is a dispatcher. It switches on a kind number and casts its loosely typed arguments (first, onBack, onClose, value) to whatever that kind needs. For example, kind 11 fetches favorites by a product's link. It has no branch for the listing's sort selection, so the callback the sort drawer hands over never reaches the view model. I will add a branch for that kind. In it, onBack is the ProductListingViewModel, which gets handleAction(SortSelectedAction(value as ProductFilter)). Then first, the CoroutineScope, launches DrawerAnimateCoroutine on onClose as the DrawerState. The sort is applied before the drawer closes. Closing is a suspending animation, so it runs in the screen's scope and not inline.

The kind number has to match what the listing's call site passes. That still needs a check against the code that builds the lambda. Since the branch relies entirely on unchecked casts, a wrong argument order would throw. A test should open the listing, trigger the sort choice, and then assert two things: that a new product request goes out with the chosen sort, and that the drawer ends up closed.